Fetching a playlist's songs page by page goes through a raw request to the playlist track endpoint. Other fetchers in this client go through the shared coroutine helpers instead. Playlist track pages should be fetched the same way, so results are consistent with the rest of the API.

Right now fetchSearchResults builds its own requestRaw call to "/playlist/track/all". It passes global_collection_id, page and pagesize by hand. Its neighbour fetchEventList, by contrast, delegates to MusicApiCoroutine.requestSearchAlbums. That puts the playlist track request outside the shared coroutine layer. Any parameter shaping or response handling that layer does is probably skipped for this call. The fix I want is to route the call through MusicApiCoroutine.fetchGlobalCollectionTracks with the client, id, page and pageSize. I won't keep patching the raw parameter map inside this class.

fetchClimax stays on requestRaw, and I leave it alone. I also update the doc comment to say this returns a single page and which helper it goes through. I still need to confirm that fetchGlobalCollectionTracks takes its arguments in that order and returns what callers of fetchSearchResults expect. If it returns a parsed type and not the raw response, those call sites need a look. A test should pin down that page and pageSize reach the request unchanged for the given collection id.